Tidy up a few small readability issues in the Token class without changing how it behaves. Signing uses a throwaway local. A parsed timestamp is held in a boxed Long. Spacing is awkward. A claim lookup uses a roundabout default of null. Cleaner code is easier to review and maintain.

Token's signing method assigns algo.calculate() to a local Algorithm only to pass it straight to jwt.sign. I can inline that call. In the timestamp-claim helper, the parsed value sits in a boxed Long even though Long.parseLong returns a primitive and the variable is assigned once and never left null. A primitive long expresses that better and avoids pointless boxing. The same line has stray spaces inside the parentheses, which I'll normalize. getStringClaim calls claims.getOrDefault(key, null) and needs a comment to explain that this equals get. Plain get says that directly, so the comment can go.

None of this should change behaviour. An absent key still gives null from getStringClaim. The timestamp helper still returns null when the key is missing or the value doesn't parse, and the primitive can't be null at the point it is used. How ms is used afterwards is outside these hunks and probably unaffected, but I'll check it. Existing tests should pass unchanged. A quick test on a missing claim, a non-numeric value and a valid millisecond value pins this down.